The photo page under the Play tab is meant to list the files in the app's photo folder, each with its name, its last-modified time as "HH:mm" and its size. It should show an empty state when the folder has nothing in it, and it should ask before deleting a file. Today the page builds its list with a different item type from the one the shared list adapter and the video page use. Its file and time helpers also have unclear names, and they may not resolve the same storage location as the rest of the tab. The photo page should fill the shared list the same way the video page does, and it should read from and delete in the same folder.

Right now initData clears fileBeanList and checks the photo folder with i_2.h(s.g() + AppPaths.PHOTO_DIR), which is probably an existence check on the external storage root. It then lists the folder with i_2.H. For each file it builds a FileBean from the name, the path, d0.c(i_2.s(file), "HH:mm") and i_2.A(file), with false as the last argument. Those two helper calls probably give the modified time and the size. deleteFile calls i_2.delete on the stored path. These names say nothing about what they do. More importantly, RecentlyAdapter is a StkProviderMultiAdapter<MediaFileBean>, so a List<FileBean> does not fit the adapter it is handed to.

I'm moving the field and the construction to MediaFileBean, because the adapter and the video page already work with it. That is better than bending the adapter back to FileBean or keeping two bean types. For the file work I'm using blankj utilities, some of which the video page also uses: FileUtils.isFileExists, FileUtils.listFilesInDir, TimeUtils.millis2String over FileUtils.getFileLastModified with the same "HH:mm" pattern, FileUtils.getSize, and FileUtils.delete. The folder is then resolved through PathUtils.getExternalStoragePath(), the same base the tab tests use to seed files, so the page and the tests agree on where photos live. I still need to check that the MediaFileBean constructor takes the size as the String that getSize returns.

The control flow stays the same. A missing folder leaves the list cleared and sets no data. An empty folder shows rlNotData and hides rvPhoto. A delete toasts and then rebuilds from disk, so mCurrent goes stale until the next ivClose tap. The delete result is still not checked before the success toast; I'm leaving that alone in this change. Alongside this, RecentlyAdapter.isVideo stops being static and becomes per adapter. The video page's setIsVideo(true) then no longer changes how photo rows render, and the photo adapter keeps the default of false without any call from this fragment.

A test should write a small file into the photo folder under PathUtils.getExternalStoragePath(), open the home screen with the Play tab selected, and find the row by name. It should check that the row shows the file's modified time as "HH:mm", not a duration. It should also confirm the delete dialog and check that the file is gone from disk and from the list, with the empty state shown once the last file is removed.